NotificationActivity opens its shared preferences by passing a bare 0 as the mode, in two places. A reader has to know that 0 means private to this app. The calls should say their intent directly and read the same way everywhere. App behaviour must not change.

NotificationActivity reads the "shared_preferences" store twice. The first read loads "all_notification_list" to fill the notification ListView and falls back to an empty string. The second read, in the branch that marks everything as read, falls back to "[]". Both calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. The stored data stays app-private and both fallbacks stay as they are.

The constant is reachable from inside the activity through Context, so it needs no import or qualifier. Other places in the project that open "shared_preferences" with 0 probably deserve the same treatment for consistency. That still needs a look, but it is not required for correctness. There is no new behaviour to test. The existing checks that the list populates and the mark-as-read path runs should pass unchanged.